In the delivery entry adapter's bind method, the delivery status is held in a local variable named `getiStatus`. That name reads like a getter call rather than a value, which makes the status-colour branches harder to follow than they need to be. Give the local a plain noun name so the code reads clearly. Behaviour must stay exactly the same. Similar misleading local names in the other adapters should get the same cleanup.

In `onBindViewHolder` I read the entry's status once through `seel.getiStatus()` and store it in a local called `getiStatus`. Later that local drives the colour-by-status block. Status 10 colours the row as delivered and hides `sheetSelection`. Status 11 colours it as undelivered and hides it. Statuses 1, 2 or 9 colour it as pending and show it. Any other value falls through and neither the colour nor the visibility is set, and a pure rename keeps that as is. Because the name copies the getter's, the comparisons look as if they call a method on every check. Renaming it to `iStatus` matches the field the getter exposes.

I am keeping the single read into a local. Calling `seel.getiStatus()` inline in each comparison would repeat the call across up to five checks. It would also make the chain noisier, which is the opposite of what I want. Only the declaration and the references in the if/else chain change, and the COD parsing above is left alone. The same pass renames `code` to `name` or `empName` in the search filters. It turns `intent123` into `intent`, `_imagePaths` into `_images` (it holds bitmaps, not paths), and `removeItem` into `selectItem`, since that method keeps the picked employee rather than removing it. Behaviour is unchanged, so the existing tests only need to confirm that each status value still gives the same colour and visibility.